Request results are still typed as the project's own wrapper type Single2, while the code around them is built on RxJava operators. The age-range save in the account age-range fragment should hold its config request as a standard RxJava Observable, matching the other call sites that move off Single2.

Today saveAgeRange stores the result of AccountApi.fetchConfig() in a local of type Single2, imported from the unnamed package. It then passes that local to DialogBuilderKt.applySchedulers and chains onErrorReturnItem(Boolean.FALSE). This only runs when JTProfileManager.setAgeRange accepts the values. The wrapper type duplicates what io.reactivex.Observable already provides. The related call sites, such as the live-location focus view, the bind-kid handler, the phone login callbacks and the deep link handler, are moving to Observable too. If this local alone keeps Single2 after fetchConfig's return type changes, it probably no longer compiles.

The change here is narrow: I retype the local as Observable, import io.reactivex.Observable, and drop the Single2 import. I leave the chain as it is, so onErrorReturnItem still maps an error to FALSE. I still need to check that applySchedulers accepts an Observable and that nothing else in this file refers to Single2. A test should confirm that a failing fetchConfig still yields FALSE rather than an error.